The Bluetooth classic link misbehaves across failed connects and reconnects. A failed bond attempt leaves its broadcast receiver registered. Each failed secure or insecure RFCOMM attempt leaves its socket open when the next one is tried. After a disconnect, the next connect may not get a reader of its own. An old reader that dies late can wipe out the new link's receive state. recv also throws away bytes the reader delivered just before a read error. Connects should be repeatable without leaks, and recv should return whatever data actually arrived.

Today connect registers a receiver for bonding. If bonding throws, connect rethrows as an IOException and never unregisters it, and disconnect never unregisters it either. In the RFCOMM stage, a failed createRfcommSocketToServiceRecord connect only clears isRfcommConnectOk before the insecure fallback replaces the socket. Each failed insecure try in the retry loop does the same before sleeping. disconnect drops the streams and flags in its finally block but leaves readThread set. startReader only creates a reader when readThread is null, so after a disconnect the next link can keep the previous, dead reader reference.

The reader's catch block sets readException and nulls readBuffer and recvBuffer unconditionally. If a reader from a closed link fails late, which closing its socket probably causes, it writes that error into the fields the new link is using. I plan to have disconnect let go of the reader by nulling readThread. The reader then records its failure only while readThread == this. A stale reader just prints its trace. In startReader I will create readyCondition before assigning readThread, so nothing that sees the new readThread pairs it with the previous condition. That is probably what the reader signals on start, but I still need to check.

For cleanup I will call disconnect() after each failed socket connect instead of closing sockets by hand. It already knows how to tear everything down, and it keeps one path for cleanup. This means disconnect now also tries to unregister the receiver. That throws when connect never registered one, so I will wrap it and only log. In the bond catch I unregister explicitly before throwing. I still need to read the finally after it to make sure nothing unregisters the receiver a second time without a guard.

In recv, the reader nulls recvBuffer when it stops, so the loop could hit a null between iterations. I will take a local reference right after startReader and read through it. The error check changes too. A read exception ends the loop only once that buffer is empty. If bytes were copied in this call, they are returned; the error, reported as code 3, is thrown only when nothing arrived. The socket-based sibling class gets the same recv error check and startReader ordering change. Its disconnect now closes the socket whenever one exists, not only when connected. Other transports get similar cleanup on their failure paths.

Tests should cover several cases. A reader failing after it has delivered some bytes should make recv return those bytes, and a following recv should throw code 3. Connect, disconnect and connect again should start a fresh reader. A late exception from the old reader must leave the new recvBuffer and readException alone. Calling disconnect without any connect should not throw over the receiver. Repeated failed RFCOMM attempts should close each socket, and a bond exception should leave no receiver registered.